The shared task base, the user utility and the settings service are moving to new method names, and the score purchase task still uses the old ones, so it will stop compiling. It needs to follow the renamed API. The purchase request it sends, including the user id, amount, product id, device fields, channel and platform, must stay the same.

ScorePurchaseTask overrides execute(Account) from AccountAuthenticatedTask and hands off to buyScore. That method reads the signed-in user through UserUtil.getCurrentUser, returns null when there is none, and builds a JSON string by hand. It fills both deviceId and idfa from SettingService.getDeviceId. The base class now expects call(Account), the user lookup is UserUtil.getUser, and the settings accessor is getAppDeviceId. So the override and both lookups have to move to the new names. The payment tasks (AlipayTask, WeChatPayTask), ThirdPartyLoginTask, AddDGTask and ReadLog get the same renames.

I am only renaming here, not changing behaviour. I keep the null-user early return, the hand-built JSON, and the same device value for both deviceId and idfa. Tidying the JSON or splitting idfa into its own source is a separate change. One thing still needs checking: whether getAppDeviceId returns the same value getDeviceId did. If it does, the request body is unchanged. A test should build the request for a known user and amount and check every field, and also check that a missing user still gives null.